Saving a new employee on the administrative employee entry screen fails or misbehaves in several ways. When a DUI field is invalid, the form jumps to the wrong tab. Leaving the company unselected slips past validation. A bond amount typed with thousands separators breaks the insert. Photos larger than a fixed size are cut off. Any unexpected error is swallowed silently while the form still reports success. Image files stay open after a photo is chosen. A position with no functions text causes trouble. Saving should validate correctly, store complete data, and report every failure.

The save routine runs a long else-if chain of validations before it builds an insert. For the DUI number and its city, department and expedition date, the chain shows a message and then calls jTabbedPane1.setSelectedIndex(1). Those fields live on the first tab, so the user lands somewhere else and has to hunt for the problem. The fianza value check points to tab 2, and the seller-code check on diaDescanso points to tab 3. Both controls are on tab index 7, so I'm changing all of these indices to where the controls really sit. I should still open the form and confirm the index order, because nothing in the code names the tabs.

The company check tests nombreEmpresa.getSelectedItem().toString().length()==0. The combo probably holds a placeholder at index 0 that isn't empty text, so the test never fires. It would also throw if the selected item were null. Testing getSelectedIndex() <= 0 catches both the placeholder and no selection, and it matches the way depto is already validated further down.

valorFianza is concatenated straight into the SQL. A formatted value such as 1,500.00 therefore adds an extra comma to the value list and the statement fails. Stripping commas with replaceAll(",", "") is the smallest fix and keeps the statement's structure the same. Binding the value as a parameter would be cleaner, but it would shift every positional index after it, and I'd rather not risk that here. The photo is bound with setBinaryStream(p++, in, 10000). That hard-coded length truncates larger images and may also misbehave on smaller ones. The byte array is already available, so I'll pass bytes.length.

Error handling also needs attention. The generic catch(Exception) block is empty, so the method falls through to return true, and a failed insert looks like a success to the caller. I'll print the exception, show it through Ap.GetMessage the way the SQLException branch does, and return false. I'll also wrap the statement's parameter binding and executeUpdate in try/finally so stmt.close() runs even when a setter or the update throws.

In the image picker, InputStreamImagen is opened on the file and never used for reading there, and the second stream `is` is never closed. Both leak file handles, which on Windows can lock the chosen photo. I'll close InputStreamImagen right away and put is.read(ByteImagen) inside try/finally with is.close(). I need to check that nothing else reads InputStreamImagen later. If something does, closing it early would break that code. Also, a single read() may not fill the buffer completely. That was already true before and is separate from this change.

When cargos are loaded, funcionesCargo.add(rs.getString("funciones")) can store null, and that probably fails later when the text is copied into FuncionesCargo. Substituting an empty string keeps the parallel lists aligned. For testing, I want to check that each DUI failure opens tab 0, that fianza and seller-code failures open tab 7, and that a placeholder company is rejected. A fianza with commas should save. A photo over 10000 bytes should round-trip intact. A forced non-SQL exception should produce a message and a false return. A cargo with null funciones should load without error.